The ticket payment tests cover paying through Stripe, but nothing checks how the SDK gets the Stripe ephemeral key it needs for card payments. When a booking has not already brought a key, the SDK should fetch one from the server for the signed-in user, and in the test setup that key should be a sandbox one (not live) issued for the requested Stripe API version. When the booking has already supplied a key, that key should be handed over as is. A regression in either path would break card payments without any test failing.

Today the test class has one scenario, the ticket paid through Stripe until the server takes the payment. It signs in by posting to the auth0 endpoint and reading `userToken`. Then it builds a Retrofit instance inline, with an OkHttp interceptor that stamps the `userToken` header, Gson conversion and the RxJava2 call adapter, and creates a `QuickBookingApi` from it. Nothing exercises `TripGoEphemeralKeyProvider`, the piece that gives Stripe its ephemeral key through `EphemeralKeyUpdateListener`.

The new scenario needs the same sign-in and the same authenticated Retrofit, this time to create a `UserApi` for the provider. Copying the builder chain a second time would leave two long, identical setups that could drift apart. So I am pulling sign-in into a small helper that returns the token, and the Retrofit construction into a helper that takes the token. The existing test then uses both, and its behaviour stays the same.

For the test itself I give the provider a listener that appends every result to a list. A failure is recorded as "failed" plus the message, so a failed fetch shows up in the assertion output instead of hanging silently. I set `psb` to 1 and ask for a key for "2020-03-02". The fetch goes over the network and completes asynchronously, so I idle until the list is non-empty. Then I take `single()` to pin that exactly one callback arrived. I parse it and assert that `livemode` is false and that `secret` ends with the requested version. That last check depends on what the mock server puts in the secret, and I still need to look at the server rule to confirm it. What `psb` means is not clear from the name. It is probably needed for the server fetch, so I set it just as a caller would.

The second half covers the path where the booking already brought a key. I set `defaultEphemeralKey` to a small JSON string and ask again. I deliberately do not idle before asserting that the last recorded value is exactly that string. The key should be handed back directly, without a round trip, and asserting right away pins that. If the provider went to the server anyway, the last entry would be missing or different.

Other tests in the project may call the endpoints differently, but this class only needs the two helpers and the new imports for `UserApi` and `EphemeralKeyUpdateListener`.